Two shared helper classes in the shanyan_sdk package have short, unclear names, `ox7` and `ol5`. Screens across the app call them. `ox7` supplies the user-protocol and privacy-policy URLs, the static and HTML page URLs, the URL templates, and yuan formatting. `ol5` is what the "go to settings" permission dialogs call. Code that reads `ox7.getUserProtocolUrl()` or `ol5.m(act)` gives no hint of where it leads, which makes reviews and changes harder than they need to be. Each class should have a name that says what it does, and every caller should use it. Behaviour must not change.

Two classes are used all over the app. `ox7` serves as a grab-bag of URL and formatting helpers. In this activity, `onClick` calls `ox7.getUserProtocolUrl()`, `getPrivacyPolicyUrl()`, `buildStaticUrl("tibetanFriendsCircle")`, `getProtocolUrlTemplate()` and `getH5ActUrlTemplate()`. Elsewhere, callers use `buildHtmlUrl(...)` and `formatYuan(...)`. `ol5.m(...)` is called from the permission dialogs, right after `cancelMessageDialog()` here and after the "需要相机、文件存储权限，请到【设置】【应用】打开" prompt in `LoanApplyViewModel`. It probably opens the app's details page in system settings. The problem is purely readability: neither name tells a reader what the class is for.

I'll rename `ox7` to `AppCommonUtils` and `ol5` to `AppDetailsSettingsLauncher`. Each class keeps its package and its method signatures, so each call site only needs its import and its qualifier updated. I considered keeping the old classes as thin forwarding shims. That would let callers move over gradually, but it leaves two names for the same thing. It also means the unclear names stay in the codebase, which is the very thing I'm trying to fix, so a single clean rename is better. I'm deliberately leaving the method names alone, including `ol5`'s `m`. Renaming methods too would widen the change. That can be a separate step once the class names read well.

The renamed class declarations themselves still need doing. Every importer has to change as well. That covers this activity, `AlertDialog6` and `LiveAuctionDetailActivity` on the Java side. On the Kotlin side it covers `LoanApplyViewModel`, `SellerAuthViewModel`, `UserCenterViewModel`, `TopicMemberViewModel` and `CirclePublishViewModel`. The last two reference `ox7` with no matching import change, so I need to check how they resolve it. It might be a wildcard import or a shared package, and either way the qualifier still has to change. I also need a project-wide search for any remaining `ox7` or `ol5` references. That includes reflection, ProGuard keep rules and layout or data-binding expressions, since the compiler won't catch those.

Nothing here should change runtime behaviour. The URLs are the same, the formatting is the same, and the same settings screen opens. So the real check is that the project compiles cleanly with no leftover references. Beyond that, a test can pin down that the renamed helpers return exactly what they did before: the protocol and privacy URLs, `buildStaticUrl("storeRights")`, and `formatYuan` for a few amounts. The unit lookup in `LoanApplyViewModel` depends on the length of the `formatYuan` output, so the string it produces must stay the same.